The favorite/unfavorite flower requests in the collect helper, and many other screens, hardcode the full server address. Moving to another server means editing every call site, and the call sites do not even agree on the host. The endpoints should be configured in one place. Separately, re-initialising the collect helper from a new screen should actually use that screen's context and handler, not the ones from the first screen.

Right now `buildCollect` and `delCollect` each build the same favorites servlet URL from a literal string. Login, register, wish, birthday, pay-cancel, upload and flower-list requests elsewhere repeat the same pattern, and some of them point at a different host. I'm replacing the literal in both collect methods with one shared constant, `Constant.URL.URL_FLOWER_COLLECT`, and each other call site gets its own constant. That way the host is defined once, and the add and cancel requests (`tp` set to "favorites" or "cancel") can't drift apart. I still need to check that the constants class defines every name referenced, and that each value resolves to the same servlet path as before.

The other issue is `init(Context, Handler)`. It only builds a `CollectUtils` while `instance` is null, so every later caller gets the first caller's context and handler back. `buildCollect` casts that context to `Activity` for `getUserInfo` and probably reports results through the handler, so a second screen gets stale objects. I'll make `init` always build a fresh instance. A test should call `init` twice with different contexts and check that the returned instance uses the second one.